The cable device activation screen no longer builds. The shared design-system components it uses have renamed their parameters: the title component, the numbered list item and the action button. The button component itself now has a different name. The device-activation route subclasses of `CableRoute` have also been renamed after the providers they represent. Neighbouring wizard screens are moving to the same names. This screen needs to follow them so the module compiles again. What the user sees on each route must not change: the subtitle, the numbered steps, the closing step's number, the OK button and the help button.

The screen branches on the `CableRoute.DeviceActivation` subclass it receives. It uses `DeviceActivationTwoSteps`, `DeviceActivationOneStep` and `DeviceActivationGenericAndOther` to choose which numbered steps to draw. A local `index` counter numbers them, so the closing item lands on 3 after the two-step and generic lists and on 2 after the one-step list. `AvmInfoTitleText` gets a subtitle only on the generic route. `FdsActionButton` draws the OK button with a done icon. A second `FdsActionButton` for help, which calls `onSecondaryAction`, also appears only on the generic route.

The need comes from outside this file. The components now use different parameter names:
- the title component's `info` is now `subtitle`;
- `FdsNumberedListItem` takes `number` instead of `index`, and its `numberedListContent` slot is now `trailingContent`;
- the button is `FdsButton` with `text` and `iconResId` instead of `FdsActionButton` with `label` and `drawableResId`.

The route subclasses are now named per provider. Going by the strings each branch uses, the two-step flow is `Vodafone`, the one-step flow is `Pyur`, and the generic case is just `GenericAndOther`. The other wizard screens are being updated to these same names, for example `title`/`subtitle` on `AvmInfoTitleText`, `FdsButton`, and `CableRoute.CableInternetActivationApp.Ziggo`. So the consistent fix is to follow the rename directly. I won't add local aliases or adapters that keep the old names alive in this file, because that would leave this screen as the only one still speaking the old vocabulary.

I keep the migration strictly mechanical. The local variable stays `index`; only the named argument becomes `number`. That keeps the counter logic and its explanatory comment accurate without rewording. The `is` checks keep their order and structure, so each route reaches the same branch as before, just under its new name. The subtitle condition and the help-button condition both move to `GenericAndOther`, and they must stay in step, as the comment says. The spacer passed as trailing content on the generic route's first item is unchanged apart from the slot name. The OK button keeps its modifier, `ButtonVariant.PRIMARY` and `onPrimaryAction` callback. The help button's remaining arguments need a look to confirm that only `label` needs renaming there. I also leave the other branches of the `if` chain as they are, with the same increments.

The import changes from `FdsActionButton` to `FdsButton`. `ButtonVariant` and the `app.fds.textviews` import for `FdsNumberedListItem` stay where they are. Any callers that construct these routes, and the navigation that maps providers to them, probably also need updating, and other screens follow the same pattern.

A test should render the screen once per route and pin down three things:
- Vodafone shows two steps and a closing step numbered 3.
- Pyur shows one step and a closing step numbered 2.
- GenericAndOther shows two steps, a closing step numbered 3, the subtitle text and the help button.

It should also check that the subtitle and help button are absent on the other two routes. Finally, tapping OK should call `onPrimaryAction` and tapping help should call `onSecondaryAction`.